The download notification builder always looks up, and creates if missing, the downloader notification channel, even on devices running Android older than 8.0 (API 26), where channels do not exist. The download notification should build correctly on those older devices too.

Right now the builder in DownloadNotificationFactory calls getDownloaderChannel(context, packageService) on every build and passes its result to NotificationCompat.Builder. Going by the comment, that helper looks up the channel and creates it if it is missing. Channels only exist from Build.VERSION_CODES.O onward, so on older devices this call probably reaches NotificationManager channel APIs that are not there and crashes before the notification is ever shown. NotificationCompat already ignores the channel id below O, so nothing needs a real id there.

I'll guard the call with a Build.VERSION.SDK_INT check and pass an empty string on older releases. Guarding it here keeps the fix local, rather than adding a guard inside getDownloaderChannel and making it return something on pre-O. That helper should still get a look in case other callers hit the same problem. Build must be imported if it isn't already. A test should pin that on pre-O the helper is never called and the notification still builds with the same title, text and icon, and that on O and above the channel id comes from the helper.